Looking up the rights for a user category, attribute and perimeter through `findDroitsByIds` does not work: the HQL query refers to the entity's associations by capitalised property names. I want the lookup to return the matching rights rows so that authorisation checks for the habilitation entities work again.

`findDroitsByIds` builds an HQL query on `HabCatUsrDroits`. It navigates `jCatUsrDroits.HabCatAttrib.HabCatAttribId`, `HabCatUsr.HabCatUsrId` and `HabPerimetre.HabPerimetreId`, and binds `catAttribId`, `catUsrId` and `perimetreId`. HQL resolves paths against the mapped property names, and these are probably the lower-camel names behind the getters, such as `habCatUsr` and `habCatUsrId`, not the capitalised forms. Hibernate would then probably fail to resolve the path when the query is parsed, rather than just returning no rows. The fix is to write each segment in lower-camel form.

I leave the parameter names, the bindings and the AND of all three conditions as they are. Other queries in the habilitation DAOs may use the same capitalised paths and still need a look, since callers are moving over to `HabCatUsrDao`. A test should save one matching row and a few rows that each miss one of the three conditions, then check that only the matching row comes back. It should also check that a query with no match returns an empty list, not null.